In the Room LabDao interface, the updateLab, insertLab and deleteLab methods name their parameter LabBean. That reads like the type name and breaks the usual lower-camel convention. It should read labBean, so call sites and any generated code stay clear and consistent.

Right now updateLab, insertLab and deleteLab in LabDao each take a parameter named LabBean, the same spelling as the entity type LabBean. It compiles, but at a glance the parameter reads like a type reference, and it doesn't match Kotlin's lower-camel naming for parameters. The fix is to rename each parameter to labBean. The @Update, @Insert and @Delete annotations stay, and so do the return types: insertLab still returns the new row id as Long, and updateLab and deleteLab declare no return type. This is the same kind of naming cleanup as the DownloadFileDao work, where fileBeans becomes fileBean and a misleading fileName becomes fileUrl.

I only rename and don't restructure. Kotlin callers that pass the argument by name, as LabBean = …, would break, so I should search for named-argument call sites and fix them. Positional callers are unaffected. The generated DAO implementation should probably pick up the new name on the next build, but I'll check any checked-in implementation by hand. No new behaviour needs a test. Compiling the project and running the existing lab DAO tests should be enough.